The fragment base class reports its start and pause to the network monitoring agent through a class and methods named only d, b() and a(...), so nobody can tell what these lifecycle calls do. Switch to the agent's readable fragment-session API so the code is clear and keeps working.

Right now onStart calls d.b().a(getClass().getName()) before super.onStart(), and onPause calls d.b().a(getClass().getName(), isVisible()) before VdsAgent.onFragmentPause. From where these calls sit and what they pass, I take them to be a singleton fetch followed by session start and pause reports for the fragment, keyed by class name. The names say nothing, though, and they depend on agent internals that could probably shift between versions. I'll use NBSFragmentSession.getInstance() with fragmentSessionStarted and fragmentSessionPause, keep the same arguments, and keep each call where it is now so the timing against super.onStart() and the GrowingIO pause hook does not move.

The d import is replaced. The n and o imports are still used elsewhere, so they stay, and their call sites will need the same cleanup in a later pass. I still need to confirm that NBSFragmentSession in the agent version we bundle really has these method signatures, including the boolean visibility argument. A test should check that starting and pausing a subclass reports its fully qualified class name, and that the pause report carries the current isVisible() value.